The act list's loading consumer is still written against unclear short type names (k.b.r.c, k.b.p.b_2) instead of RxJava's public Consumer and Disposable types. It should use the standard RxJava 2 API, like the other consumers, so it reads clearly and compiles against the real library.

Right now ActListLoadingConsumer implements the raw interface k.b.r.c. In accept it casts the incoming object to k.b.p.b_2, turns on fragment.refreshLayout's refreshing state, and hands the object to fragment.disposables.b. Those names are unclear and tie the class to a non-public surface. The same pattern appears in many sibling consumers, so I am moving this one in step with them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and calling add on the disposables collection.

I keep it a raw Consumer with an Object parameter and an explicit cast, as it is now, rather than making it generic. That keeps its shape and its call sites the same, though any non-Disposable argument still fails the cast. Whether the fragment's disposables field actually exposes add, probably as a CompositeDisposable, still needs a look. A test should check that accepting a Disposable sets refreshing to true and puts that Disposable into the fragment's disposables.